The feature tags built when answering an incoming capability OPTIONS request are malformed. The file-transfer-over-HTTP tag has no closing quote. The call composer tag has a stray space inside its URN. The cd-via-presence tag ends in a typographic quote instead of a plain one. The MMTel tag uses iari-ref where it should use icsi-ref, and it packs video and SMS-over-IP into a single string. Remote devices may misread or drop these tags. Each capability should appear as its own well-formed, standard tag, so peers correctly see what we support.

Right now the OPTIONS request listener fills a hash set of feature-tag strings from userCapInfo, and several of those strings are broken. The fthttp/ftsms iari-ref opens a quote and never closes it. The call composer icsi-ref has a space after "3gpp-service.". The cd presence iari-ref ends with \u201d, a right curly quote, rather than an ASCII double quote. The MMTel entry is the worst case. It uses the iari-ref parameter for what is an ICSI (ims.icsi.mmtel), and it joins ";video" and "+g.3gpp.smsip" into one set member with "; " separators. A consumer treating each set member as one tag will see a single odd tag and no SMS-over-IP tag. The causes are typos and a mistaken belief that one entry can hold several tags.

I am fixing the quoting and the stray space in place. For MMTel, the parameter becomes icsi-ref, ";video" sits directly on that tag when video is supported, and "+g.3gpp.smsip" goes in as its own set member. I could have kept the combined string and only fixed the parameter name. That would still hide smsip inside another entry, though, and a set only works for lookups and de-duplication if each member is exactly one tag. The branching stays the same: smsip and the MMTel tag appear only when voice is supported, and video without voice adds no tag, as the existing comment says.

The OPTIONS response callback builds the same MMTel tags, so it needs the same split so that request and response agree. Its cd presence line still ends in \u201d, and that needs a look too. A test should check the exact set for each voice/video combination. Voice with video should give the video form of the MMTel icsi-ref plus a separate smsip. Voice alone should give the plain form plus smsip. Video alone should give neither. The test should also assert that every tag is pure ASCII with balanced quotes.